The trip history list misbehaves when scrolling. A map item that scrolls away while its points are still loading can later paint its map, or change its trip, into a row that now shows a different trip. Each time a row is rebound, its item also loses the trip data a previous bind had already filled in. Some longitude values can also crash the row while the points string is built. Rows should show only their own trip's map, keep trip data across rebinds, and survive any longitude format the server returns.

Right now `bindView` assigns `item.trip = new Trip()` on every bind. When `item.pointsString` is empty, it starts a `service.getMapPoints(item.url)` subscription and throws the returned handle away. `unbindView` only clears the text fields, so nothing stops the request. When a recycled `ViewHolder` is rebound to another item, the old request can still finish. Its consumer then writes into views that now belong to a different row. The fresh `Trip` on each bind also throws away locations an earlier fetch had set, so a rebind that does not fetch again leaves the item with an empty trip.

I will keep the `Disposable` from the subscription in a field on the `ViewHolder` and dispose it in `unbindView`. That stops stale results at the point where the holder is given up. The other way would be to check, inside the consumer, that the holder still shows the same item, but that needs a comparison inside the callback and still leaves the network call running. For the trip, I will create it only when `item.trip` is null, so the data lives on the item across binds. The fetch runs again only while `pointsString` is still empty, so a cancelled fetch simply repeats on the next bind. I should update the `unbindView` comment to say this.

The longitude trim is a separate crash. Once `lon` is longer than 7 characters it is cut at `indexOf('.') + 5`. If the dot sits near the end, that index runs past the string and `substring` throws. Capping the end index with `Math.min(lon.length(), ...)` fixes it. The latitude trim just above probably needs the same check. A test should feed a value like "12345.67", rebind a holder before the fetch returns and check the old result is dropped, and check the trip survives a rebind.